Visitors of a node can learn that a section was applied or attached, but not when a session update starts or ends. They also miss attributes added, removed or selected, and user notices about background tasks. Add these callbacks so windows can follow session changes.

Right now NodeVisitor offers default no-op callbacks such as onValidate, and its apply and attach callbacks take an EventAdapter. That type says nothing about which section fired or what changed. I want apply and attach to take a SectionEvent instead. It carries the Section as its source plus an optional detail object. Changing the parameter type breaks every implementor and caller of apply and attach. Probably several visitors and the Section code that fires these need updating, and I still have to find them.

I'll add onUpdateStart and onUpdateEnd taking an UpdateEvent. I'll also add onAttributeAdded, onAttributeRemoved and onSelection taking an AttributeEvent, and onNotice taking a Notice. All of them are default empty methods, like the existing ones, so visitors that don't care need no changes. A test should check that a section fires apply and attach with itself as the SectionEvent source, and that update start and end arrive in pairs.